The loading-overlay controller exposes one behaviour under five names: hideOverlay, hideProgress, hideLoading, hide and dismissLoading. Every screen picks one of these at random. That makes the code harder to read and to search. It also hides the fact that the boolean return value gates the retry dialog. Screens should hide the overlay through a single, clearly named method.

LoadingOverlayController.hideOverlay hides the overlay view if there is one. It returns whether contentView is still attached to the window. The failure callbacks use that result to decide whether to show the retry dialog. Alongside it sit four wrappers, hideProgress, hideLoading, hide and dismissLoading. Each just returns hideOverlay(). Here in UpdateAddressActivity the calls use hideProgress in four places: the address onFailure guard, both Nominatim callbacks, and onCreate. I'm moving all of them to hideOverlay. I'm keeping hideOverlay rather than another alias because it is the real implementation and the name says what it hides. I'm deleting the aliases, so every caller has to move with them. That includes AddressSaveCallback, AddressLoadCallback, UpdateActivity, the order and report screens, and the sales and report callbacks. Any other file still calling an alias will fail to compile, which conveniently finds the ones I miss.

The comment that described the aliases moves onto hideOverlay itself. Comments that named hideProgress or hide() should now name hideOverlay. Behaviour must stay the same. A test should check two things. First, hideOverlay hides the overlay when one is set. Second, it returns true only while contentView is attached, so the retry dialog still appears only in that case.